The transaction filter still carries a "checked currencies" list that no longer fits how filtering works. It has to be kept in step when the filter is cleared or copied. Drop the currency selection from the filter so the remaining criteria stay simple and consistent.

Right now `FilterCriteria` holds a `currencies` list documented as "checked currency ids; null or empty means all". `clear()` resets it to null, and the copy method deep-copies it next to `tagIds` and `accountIds`. I'm removing the field, its doc comment and both of those lines, rather than leaving it in place unused. Keeping it would mean every copy and reset goes on touching state that nothing should depend on. The other fields, `accountIds`, `ignoreTransfers`, the tag list and the flags copied afterwards, are handled as before.

Anything that reads `getFilter().currencies` will stop compiling, so I have to chase those uses. The known one is in `FilterDrawerFragmentTxs`, where it decides whether the accounts picker is hidden. That condition has to be rewritten against a field that still exists, and the comment above it, which still talks about currencies, needs a look so it matches whatever the check becomes. Tests should open the drawer from the tx pager as well as the calendar, which probably means taking a general `DrawerActivity`. They should check that the accounts row shows or hides as the new condition intends, and that copied filters still keep their account and tag lists apart from the original.